The generated view binding for FeaturedItemsViewHolder looks up its two text views through a call named Utils.b that doesn't say what it does, and it has no way to release the views. It should use the standard required-view lookup and support unbinding, so recycled holders don't keep stale view references.

Right now the binding constructor assigns name and description by calling Utils.b with the source view, the id (category_name, category_description), a field description and TextView.class. The holder's @BindView annotations carry no id at all, so binding and annotation don't clearly line up. Also, although the class implements Unbinder, there is no unbind method in it. I'll switch both lookups to Utils.findRequiredViewAsType with the same ids and messages, and add the annotation ids to the holder. MenuCategoryViewHolder's binding and MyAddressViewHolder's binding get the same treatment, and bind() reads the adapter item through getters.

For unbind I follow the usual pattern. I copy this.target into a local. If the local is already null I throw IllegalStateException("Bindings already cleared."). Otherwise I null this.target and then both fields. A test should check three things: binding finds both views by their ids, unbind clears both fields, and a second unbind throws.